The padding helpers (paddingEachDefaults, paddingEach, paddingSymmetricDefaults) sit in PlaybackUtils even though settings screens, list rows, navigation and license content use them too. Callers should reach them through a basic, general-purpose utilities home instead, so layout code no longer depends on a playback-specific utility class.

Right now this settings composable builds its padded modifier by calling PlaybackUtils.paddingEachDefaults on a DimensionNodeElement(1.0F, true). It passes 16 top, 6 bottom and mask 5. The same padding helpers are also called from MediaListContent2, SongListContent, MainBottomNavigation, ListItemRow2, SettingsRowsKt and WebLicenseContent. None of those is playback code, so the helpers are probably only in PlaybackUtils by accident. They are moving to PlaybackUtilsBasics. I keep the names, parameter order and default masks as they are, so each call site only changes its owner class. I am not adding a forwarding shim in PlaybackUtils, because a shim would leave two paths to the same helper.

Every caller has to switch in the same change, including the ones not yet listed. I still need to search the project for any remaining PlaybackUtils.padding calls. Nothing in behaviour should change, because the arguments stay the same. A test should check that the mask semantics are the same: with mask 5 on paddingEachDefaults, start and end fall back to their defaults, so only top=16 and bottom=6 take effect.